The video feed and the live/short-video players each carry their own notification scroll bar helper. The feed uses one class, while the music-video and short-video players use a separate, near-identical one from another package with different method names. Fixes and behaviour changes have to be made twice, and the two copies drift apart. I want every screen that shows a scrolling notification bar to run on one shared component from the bidding package. The feed must keep its current 4-second auto-hide and keep sending keyboard show/hide events to the text comments dialog.

Today `VideoFeedFragment` builds a `ScrollBarManager<VideoFeedNotificationBar>` from `binding.publishWidgets.scrollBarParentView` and a `VideoFeedScrollBarView`. It sets the auto-hide base with `setDelayBase(4_000)`. `MusicVideoPlayActivity` and `ShortVideoActivity` instead import `com.obnetix.app.ScrollBarController` and call `recycle()` and `setData(bar)`. That gives two classes doing one job with two vocabularies. The fix is to keep a single `ScrollBarController` in `com.pelmebex.bidding` and move all callers onto it.

I could have kept `ScrollBarManager` and pointed the players at it. I'd rather keep the controller name the players already use, because it is the more widely used one. Its surface will be `release()` for teardown, `show(bar)` to push data and `setHideDelay(...)` for the timeout. In the feed I keep the field name `scrollBarManager`, so only the type, the constructor and the delay call change. The value stays 4_000. The parent view is now read through `getScrollBarParentView()`. That probably means the publish widgets expose it as a method rather than a Kotlin property. I still need to confirm that accessor exists on that class.

While touching this I'm aligning the keyboard callbacks on `VideoFeedTextCommentsDialog`. The fragment will call `onKeyboardShow(height)` and `onKeyboardHide()` in place of `onKeyboardHeightChanged` and `onKeyboardHidden`, matching the renamed dialog methods. The `isAdded` guard before touching `childFragmentManager` in the hide path must stay, because the keyboard can close after the fragment detaches. The show path has no such guard today, and I'm leaving it as is. Other callers of the old dialog methods, the old `ScrollBarManager`, and the obnetix controller still need a sweep across the project so nothing refers to the removed names.

A test should pin down a few things. After a bar is pushed, the feed's notification bar appears and hides after the configured 4-second delay. Both players show bars through `show` and tear down cleanly via `release` in their recycle paths. Keyboard show with a height, and keyboard hide, still reach an open comments dialog. The hide callback after detachment must not crash.